The menu's restore and equipment code is hard to read and easy to get wrong because the player record's fields have names that do not match their use. The field used as maximum HP is called "damage", current HP is "displayPower", the bomb cap and current bombs are "maxLevel" and "savedMaxLevel", and the equipped item and armour slots are "variant" and "levelIndex". The restore cost comment already speaks of missing HP and kills, but the code says something else. Each field should be named for what it holds, everywhere it is used. Gameplay and existing save files must behave exactly as they do now.

In the menu key handler, the restore option (case 4) sets state 22 and computes a cost from `damage - displayPower << 1` plus the square of `maxLevel - savedMaxLevel`. Java binds shift more loosely than subtraction, so the first term is twice the difference. That fits the comment about twice the missing HP plus the square of the missing kills. The confirm message shows "current life" as `displayPower/damage` and "current special" as `savedMaxLevel/maxLevel`. On confirmation, with enough money, it copies `damage` into `displayPower` and `maxLevel` into `savedMaxLevel`. So `damage` is really max HP, `displayPower` is current HP, `maxLevel` is the bomb cap and `savedMaxLevel` is the current bomb count. None of those names says so.

The equip paths have the same problem. For item categories 2–4, the handler puts the item in `variant`, or swaps it with what is there, which makes `variant` the accessory slot. For 10 and 11, gated on `currentPlayerType == category - 9`, it uses `levelIndex`, which `recalcStats` also uses to look up `ITEMS[...].bonus` for HP, attack and defence. So that is the armour slot. Item 44 raises `maxLevel` while it is below 6, which is the bomb cap again. In `recalcStats` the stat fields are muddled too: `damage`, `fireDelay`, `range` and `frequency` actually hold max HP, attack, defence and a movement value. The hero unit in the stage code likewise stores HP, attack and defence in `speed`, `hitWidth` and `hitHeight`.

The cause is only naming, so I want a pure rename with no change to behaviour. I could add comments or accessor methods instead, but the fields are public and read directly across the menu, stage, key listener and save code. Comments would still leave every call site reading as "damage = ...", and accessors would add indirection and still keep wrong names underneath. Renaming the fields in UnitData and on the stage hero unit fixes the meaning at every site at once.

The save format is the risky part. MainMIDlet writes the bomb cap, item slot, armour slot, HP as a short and current bombs, and `UnitData.load` reads them back. Both must keep the same order and widths so existing records still load. I will rename only the identifiers and leave the stream calls as they are. `hp` stays an int that is written and read as a short, as it is today. The constructor defaults (bomb cap 3, bombs 3, HP 9999, empty slots) also carry over unchanged under the new names.

This file's part is mechanical but has to be complete. That means the restore cost and both message lines, the confirm branch that refills HP and bombs, both equip swap branches, and the item 44 cap increase. Any missed reference fails to compile, which helps. Semantic slips are the real risk, such as swapping current and max in the cost expression and turning a positive cost negative. I'll also check the rest of the project for other readers of these fields, probably the stage and status drawing code, and rename them consistently.

A test should fix the restore cost. With HP, max HP, bombs and bomb cap set to known values, the counter should equal twice the HP gap plus the square of the bomb gap. The shown strings should list current over max. After confirming, HP and bombs should equal their maximums and money should drop by the cost. A save and load round trip should keep all five per-player bytes and shorts, including the slots. Equipping into an empty slot and into an occupied slot should each move the right item indices between the list and the player.